The photo-availability updater for the user settings screen still uses the old user model package and presenter members, so it no longer fits the current settings presenter and user data. It needs to use the current ones so the settings view keeps getting the photo-available flag.

Right now `d` gets the `SettingsPresenter` from the fragment and reads `presenter.navigator`. If that is non-null, it takes the logged user from `presenter.userDataStore.getLoggedUserData()` and calls `showPhotoOptions` with whether `userData.photo` is non-null. The shared `UserData` type now lives in `app.todo.graphql2`, as the other touched classes show. So the import, the presenter's view field (`view`), the user source, and the field name (`image`) all have to follow. On the view, the method that now takes this flag is `setLoading`. That name is unclear for a photo toggle, so I need to check that it is really the intended receiver.

`TokenStore.instance.getLoggedUserData()` is another option. I take the value from the presenter's `userDataSubject` instead, so the updater stays tied to its presenter rather than a global. The null handling stays as it is. With a null view, nothing is called. With no user yet, which is probably the case before the subject emits, or with a null `image`, the flag is false. Tests should pin down all three cases and the true case when an image is present.